The dialog builder in EglsDialog sizes its layout and any custom content view with bare -1 and -2 in ViewGroup.LayoutParams. One spot even needs a comment to say what the numbers mean. The code should state the intent of filling the width and wrapping the height directly, so readers don't have to decode magic numbers. This matches the wider cleanup of literal values across the project.

Right now the builder calls addContentView on the dialog with new ViewGroup.LayoutParams(-1, -2). When a custom contentView is set, it adds it to the R.id.content container with the same raw pair. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability. The first call site carries a two-line comment just to explain the numbers, and the second has nothing at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both sites. These are the framework's own named values, so no project-level constant is needed. The comment shrinks to a short note that the layout fills the width and wraps its height. Behaviour stays identical because the constants hold the same values, so there is no new edge case. A quick check that the dialog still spans the width with wrapped height, with and without a content view, is enough. This is the same kind of replacement being made elsewhere, such as the system UI flags, API level checks and request codes.